The home screen's bottom tabs do not line up with the navigation graph. The presenter registers its destinations under one set of ids, but the tab-type enum and the bottom menu use another. The fragment lookup also searches a nav host container under a different id. As a result, selecting a tab cannot reliably reach its fragment, and finding the currently shown tab fragment fails. Tabs, graph destinations and the host container should all share one consistent set of ids.

Right now `HomeBottomTabPresenter` builds the `NavGraph` in code. The four `FragmentNavigator.Destination`s are registered with `R.id.mainHomePageFragment`, `R.id.mainDiscordFragment`, `R.id.mainMessageFragment` and `R.id.mainProfileFragment`. `getFragment` looks up the nav host with `R.id.main_nav_host_fragment`. The `HomeTabType` enum is moving to the menu item ids `item_study`, `item_paper`, `item_placeholder`, `item_notify` and `item_mine`. Once it does, a tab's id no longer matches any destination id, so navigating by tab id would find nothing. I could keep separate destination ids and add a mapping table, but that only creates more ways for the ids to drift apart. It is simpler to give each destination the same id as its menu item. Then the bottom menu, the enum and the graph all agree: home becomes `item_study`, discord becomes `item_paper`, message becomes `item_notify`, profile becomes `item_mine`. `item_placeholder` stays out of the graph on purpose, because EMPTY has no fragment class.

The host lookup moves to `R.id.nav_host_fragment`. I still need to check that the layout actually declares that container, since otherwise `getFragment` quietly returns null. I also need to find any leftover references to the old ids, in navigation XML, deep links or other callers, and update them. A test should select each non-empty tab and check that its fragment class is shown. It should also check that `getFragment` finds the live fragment under the renamed host.